The document-photo verification fragment still imports `hide`/`show` and `ViewModelDelegate` from packages that no longer exist after the UI utilities were reorganised. It needs to compile against the current locations so the verification module builds again.

This fragment imports the view visibility helpers from `ru.taltavia.qpay.core.ui.view` and `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegate's package is now `delegates`, plural, and across the codebase fragments and dialogs are being pointed there. The visibility helpers now live in `ru.taltavia.qpay.util.design.ktx`. With stale imports the file probably stops compiling, so the fix is import paths only. Usages of `hide`, `show` and the delegate stay untouched.

I could use one of the other `hide`/`show` extensions that other files import, such as those under `design.view.extensions`, `component.view.extensions` or `component.ui.extensions`. Instead I use the `util.design.ktx` ones as the replacement for this old package. I still need to confirm their receiver types and signatures match the calls here, probably `View` extensions. Other files with the old delegate import need the same switch. The only test is that the module builds; behaviour should not change.